The embedded loan application test depends on whatever the shared fake backend's seed says about Bella's application LA1. The seed data is being reworked (the document folder ids used by the send and scanner tests are changing too), so this test's expected form address and phase numbers drift with it. I want the test to set up its own loan application info, so it fails only when the screen's behaviour changes. I also want it to cover finishing the last phase, where My Loan should open in its finished layout instead of at a next phase.

Today `open()` saves Bella's session with any extra flags and launches `EmbeddedLoanAppActivity`. Whatever the activity fetches from `/app_api/v1/loan_app_info` comes from the seed. The test then expects the WebView to load `http://localhost:3000/loan_apps/LA1/form` with `exitUrl`, `submitUrl` and `hideToolbar=true` appended, and a `Token token=tok-bella` header. After the page navigates to `mortgageapp://loan_app_submit`, it expects `NewMyLoanActivity` with `phase_number` 1, the "phase 1 of 2" case. None of those values are written in the test, so changing the seed breaks it without any change to the app.

I'll have `open()` put a full `loan_app_info` answer into `backend.answers` before launching. It gives guid LA1, id 31, borrower Bella Brown, an explicit `embedded_url` of `http://localhost:3000/loan_app/LA1`, `phase_number` 4 of `phase_count` 4, and enabled and editable both true. I could instead pin the seed values the test relies on, but the seed is shared and is being edited for other tests, so the test should own its fixture. Because `open()` sets the answer, the second launch with `borrower_1003_v2_enabled` gets the same fixture.

The loaded-URL assertion then checks that the activity uses the `embedded_url` it was given and adds the exit, submit and hideToolbar parameters to it, and that the auth header still goes along. Since this fixture is the last phase, the submit check should confirm that My Loan opens with `LAYOUT_TYPE` set to `EmbeddedLoanAppActivity.LayoutType.FINISH`, not a phase number. This covers the finishing path and drops the mid-flow one. A separate case for a middle phase could come back later with its own fixture. The progress-bar and v2 exit-confirmation parts stay as they are.